The mix timer tasks, such as the LDM finish task, reach into the DMS node through a set of static helpers on DmsNode for the log tag, the controller, the bus client and the "is there a cloud engine" check. That indirection makes the code hard to read and ties these tasks to helpers that exist only to serve them. The tasks should work with the node directly. Their behaviour must not change.

Today LdmFinishTask.run gets its tag from DmsNode.getLogTag(state.dmsNode). It asks DmsNode.Controller.hasCdm(DmsNode.getController(...)) before stopping the cloud engine's listening. It calls DmsNode.getController(...) again to unpause the LDM and to clear its result, and it publishes through DmsNode.getBusClient(state.dmsNode). DmMixStartTask follows the same pattern. Every access takes a trip through a static wrapper, and that is the clutter I want gone. I'll read state.dmsNode.logTag and state.dmsNode.controller directly, and call getBusClient() on the node instance. I'll also give MixManager a dmsNode field bound to DmsNode.this, so the tasks have a plain reference to hold. For the cloud check I'm replacing hasCdm with cdmDm != null. I believe hasCdm was only that null test, but I need to confirm it before I rely on the swap.

The logic itself stays as it is. The partial result is still rewritten from "var" to "eof":1 plus "text". ldmResult is still cleared even when JSONException hits, and a null ldmResult still skips publishing. Once nothing else calls the static helpers they can probably go, but other callers still need a look first. A test should cover both tasks with cdmDm present and with it absent. It should check that the LDM ends up unpaused and gets onResult(null), that lastSessionId takes sessionId, and that a pending partial is published once as a final result and then cleared.